On the favourites screen, switching to machines while a price sort is chosen keeps that sort, though machines have no price sort. Also, a row checked before re-filtering or re-sorting stays checked in the new list, so delete could remove the wrong favourite.

When the left popup changes, collectiontype becomes position+1 and paging restarts at page 1, size 10. Nothing checks sorttype. A price sort (sorttype above 2) therefore survives the switch to machines, and cb_title_right keeps showing it. I will fall back to sorttype 1 and set the label to "距离". Leaving the sort alone and hiding price only in the right popup would still keep the stale value, so resetting it at the moment of the switch is simpler.

The load handler passes each page to AddListDataStatus, but listdata_check_b is never cleared. The selection flags for the old rows carry over to whatever lands in the same positions. I will clear it only when refresh.pageNo is 1, because later pages add to the list rather than replace it. A test should check that the machine view shows "距离". It should also check a row, re-sort, press delete, and expect "至少选择一项" with the stored count unchanged.